The one-click login dialog built through ShanYanUIConfig comes out far too large in both layouts, the width-based one and the screen-height-based one. On a dense screen it spills past the intended 310:267 or 324:267 box. The dialog should take the size the code computes from the screen, keeping its proportions, on every screen density.

Both dialog setups in ConfigUtils compute a size in pixels. One takes a width and derives the height as dialogWidth * 267 / 310. The other takes 267/345 of ScreenUtil.getScreenHeight(context) as the height and derives the width at 324:267. Both hand these values straight to setDialogTheme. The library reads that width and height as dp, not pixels. So on a three-times-density screen a 1071-pixel width becomes 1071 dp, roughly three times the size meant. I convert at the call site by dividing each value by context.getResources().getDisplayMetrics().density and casting to int. I keep the pixel arithmetic as it is so the ratio comments stay true. I could instead compute the size in dp from the start, but that would mean redoing the screen maths and the truncation notes. For 1071 x 922 px at density 3 the result is 357 x 307.

The int cast truncates, so the dialog can lose up to one dp, and the ratio shifts by a rounding step. That is acceptable. Other places in the project that pass pixel sizes to the same builder, such as logo or button sizes, probably need the same check. A test should fix a density and a screen size and assert the dp values passed in, for example 357 and 307 at density 3.